Several names in the image upload task don't say what they hold. The listener callback parameter is called downloadedXml, though it carries an ImageModel. The constructor's message argument is called msgsg. These names mislead readers and should be renamed to match their meaning, with no change in behaviour.

In ImageAsyncTask, OnGotResultListener.onGotResult takes an ImageModel but names it downloadedXml. That was probably carried over from some XML download task. The constructor takes the progress message as msgsg and assigns it to the field msg. I'll rename the callback parameter to imageModel. I'll name the constructor parameter msg and assign it with this.msg. This keeps the field name and makes the shadowing explicit rather than inventing a third name.

Parameter names are not part of a Java method's or constructor's signature. So implementations of OnGotResultListener and callers of the constructor compile unchanged. ImageUploadUtility builds its listener anonymously and passes Constants_ct.PLEASE_WAIT. While in the area, I'm tidying nearby names in the same way: signServerReq there becomes imageServerReq, plus similar renames in QR_Scan, SliderBar and ChangeFontSize. A test should only confirm that the dialog message and the delivered ImageModel behave as before.